Several UI test classes each carry their own private copies of the same small helpers: "is a node with this tag present", "does some node show this text", and "wait until something is true". The copies have drifted apart. One matches text as a substring and another matches it exactly, and only one moves a stopped clock while it waits. The tests should share one definition, so they behave the same and a waited-on condition reads the same everywhere.

In GalleryTest the tag check and text check are private functions on `compose`, and `shows` matches text as a substring. `waitFor` takes a plain `() -> Boolean`. It calls `compose.waitUntil(10_000)` and advances `mainClock` by 50 ms per look when `autoAdvance` is off, because the Me screens keep timers running. VoiceCallTest copies `has` and `shows`, but it waits with plain `waitUntil` and never moves a stopped clock. ChatTest's `shows` uses `hasText` without substring, so it matches exactly, and it waits 20 s. I am moving these helpers into the shared test-support file as extensions on ComposeTestRule. `shows` takes an `exact` flag that defaults to substring, and both `has` and `shows` take an `unmerged` flag. `waitFor` takes a timeout that defaults to 20 s and a lambda with ComposeTestRule as receiver, so `has(...)` and `shows(...)` inside the lambda need no `compose.` prefix.

GalleryTest keeps its own private `waitFor` as a wrapper. It delegates with a 10 s timeout and still turns a timeout into an AssertionError that lists the screen texts from `StartRun.screenTexts`. Its parameter type has to change to a receiver lambda, and it imports the shared `has`, `shows` and `waitFor` in place of the Compose finders. The shared `waitFor` advances the clock only when `autoAdvance` is off, so tests that run with the normal clock are unaffected. ChatTest call sites need `exact = true` to keep their exact matching. A test should pin down two things: Gallery's screens that depend on timers still settle, and a timeout still reports the texts on screen.